Our lambda-style handlers, such as ActionHandler, its sibling callbacks and the composable content classes, return `q3.l_2.a` whenever they have no meaningful result. That opaque sentinel is hard to read, and nothing shows that it means "no value". Callers written in Kotlin, or anything that compares against Kotlin's standard unit value, cannot easily tell what it is. I want every handler that returns "nothing" to return the real Kotlin unit object. ActionHandler's kind 0 must keep returning its Float progress ratio, and every handler's side effects must stay exactly as they are.

ActionHandler implements `D3.a_2` and switches on its kind. Kind 0 computes a Float ratio. The other kinds set a PackageType or a Boolean on a `V.Y_2` holder, apply a locale tag, build a backup file name with the "yyyy-MM-dd-HHmm" stamp, pass shared text to a Context, run a guarded callback, or hand a BackgroundJob to `N3.y_2.q`. Each of those non-Float branches ends with `return q3.l_2.a`. The class comment even names `q3.l_2.a` as the return value, so that wording has to change along with the code.

The issue is the sentinel itself. `q3.l_2` is an unclear name, and the only thing it does here is mean "no result". Kotlin already provides `kotlin.Unit.INSTANCE` for that, and Kotlin callers expect a function-type invocation to yield exactly that object. Using it makes the intent readable and lines up with the language's own convention. I could add a local constant that aliases the sentinel, but that keeps the opaque type and only hides it. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix.

This is not a one-file edit. ScreenContent, NavItemClick, FieldCallback, RouteSelect, ItemAction, ButtonInvoker, SupportEmailAction and the other content and invoker classes all end with the same return. Each needs the new import. A few classes, such as TriggerChipsLambda and CravingEntryContent, store the sentinel in a local typed `q3.l_2`, so that declaration has to become `Unit unit = Unit.INSTANCE` as well. Other files probably follow the same pattern, so I need to search the whole project for any remaining `q3.l_2` references. Anything that checks identity against `q3.l_2.a` would silently stop matching, so I also need to check whether such comparisons exist.

Nothing else in the branches changes. The `disabled` guard in kind 5 and the order in kind 7, where the Boolean is set to false before the target runs, stay the same, and kind 0 still returns a Float. A test should invoke each ActionHandler kind and assert two things: kind 0 returns a Float, and every other kind returns something identical to `Unit.INSTANCE`. It should also check that the side effects still happen, for example that the holder really receives the PackageType and that the callback is skipped when `disabled` is true.